HomeFragment is hard to read in places because of leftover naming and magic values. The auto-scroll strip sets its orientation with a bare integer. The scroll handler has a meaningless numbered name. The exit dialog's inflated view is called "convertView", as if it came from an adapter. The fragment's root view is a local named "inflate". The dialog also carries redundant casts on findViewById results. The generated view binding class has the same numbered-local problem. I want these made self-explanatory so the code reads clearly, with no change to behaviour.

Right now the fragment works, but several spots make the reader stop and decode. In the setup before startAutoScroll, the layout manager gets setOrientation(0), and you have to know that 0 means horizontal. startAutoScroll creates a Handler called handler1. The runnable reposts itself through it every 1200 ms while autoScrolling is true, and the first post also goes through it. Nothing about "handler1" says what it is for. The exit dialog inflates dialog_exit into convertView, a name borrowed from adapter getView code that does not fit a dialog. onCreateView keeps the fragment layout in a local literally named inflate, which shadows the meaning of the verb right next to it.

The cause is naming and a magic number, not logic. So the fix is renames plus using LinearLayoutManager.HORIZONTAL, the constant whose value is the 0 passed today, and nothing structural. I'm choosing names that describe role: scrollHandler, dialogView, rootView. I considered pulling the 1200 delay into a constant as well. I'm leaving it for now to keep this to naming, and because it appears in two places that already read clearly together. In the dialog, findViewById is generic, so the explicit casts to RelativeLayout and LinearLayout are redundant. The assignment targets, the locals yes and cancel plus the fields adLayout and nativeLayout, already carry the types, and dropping the casts removes noise without changing what is looked up.

The edge cases are about keeping renames complete. scrollHandler is captured by the anonymous Runnable and must be effectively final. It already is declared final, so the inner postDelayed(this, 1200) and the initial post both have to switch names together. In onCreateView, rootView has to replace inflate in three places: ButterKnife.bind, the findViewById for btn_premium, and the return. If one is missed, it won't compile. That is the safety net here. The MainActivity onHomeShown call, createExitDialog, the premium-button listener and the showHomeAd branch stay untouched.

HomeFragment_ViewBinding has the same issue with view1 through view6 and onward. Those locals get named after the ids they hold: ivStatic, ivAnim, ivFolder, ivPrivacyPolicy, ivSetting, ivSaga and so on. That has to be done consistently, including the assignments to staticView, animView and the other fields, and every setOnClickListener call. The failure-message strings passed to findRequiredView stay as they are, since they reference the fragment's field and method names, not the locals.

There is no behaviour to assert newly. The value of a test is to pin that nothing moved. The auto-scroll RecyclerView should still lay out horizontally and keep advancing while autoScrolling is set. The exit dialog's yes and cancel buttons should still resolve and respond. Every bound home icon should still dispatch to onClick. A build plus a quick fragment smoke test covering those would catch any slip in the renames.